The camera fragment no longer compiles against the current filter API. Its override of applyEffectParams still takes the old FilterInfo type, but the base class's signature has changed to take the GPU filter object instead. The fragment also calls isComposingState() in refreshAfterCapture but has no such method, and it needs a field for the camera-setting red-point stub. The fragment should build again, and it should still skip the record-state reset while a grid session is composing its result.

The applyEffectParams override still declares its last parameter as FilterInfo and passes it straight to super.applyEffectParams. The base camera fragment probably now expects GpuFilter2 there, so the override no longer matches and the build fails. The fix is to change the parameter type to GpuFilter2 and swap the import. The body only forwards filterInfo to super, so I keep the parameter name and leave the sticker-config logic that follows alone. I still need to check that nothing else in this file uses FilterInfo once the import is gone.

refreshAfterCapture calls isComposingState() to decide whether to call postRecordState(false, false), but the method does not exist. The state it needs is whether the grid camera is still composing its cells into the final picture or video, and GridCameraManager.getInstance().isComposing() already answers that. I'll add a small package-visible wrapper with a comment rather than inlining the manager call, so the call site reads as intended and the check has one place to live. I'm also adding a cameraSettingRedPointStub ViewStub field next to the other view fields. How it gets inflated still needs a look elsewhere. A test should confirm two things: refreshAfterCapture does not reset the record state while the grid manager reports composing, and it does once composing is done. It should also check that the filter passed to applyEffectParams reaches the base class unchanged.